On the start-with-code screen, the error text for an unknown code does not animate as intended. It should slide down by its own height while fading in, but it does not slide. When the user edits the code, the error should fade out and then disappear. Instead it vanishes at once, so the fade is never seen. If the error is hidden and shown again within the same frame, it must end up visible, not gone. The screen should show and hide the message smoothly and reliably.

Today `mostrarTextoError` makes `errorCodeText` visible and animates `translationY` to `heightErrotText`. That value is probably taken when the text is gone or before it has been laid out, so it comes out as zero and nothing slides. `ocultarTextoError` starts the fade-out and then sets the view to `GONE` on the very next line. The view disappears before any frame of the fade is drawn. A duration of 0 for the non-animated case does not help, because visibility is changed right away anyway.

For showing, I measure the text each time, after it is made visible. I use an exact width spec equal to `codeEditText.getWidth()`, since both fill the same parent, and an unspecified height. I then use the measured height. This avoids relying on a value taken earlier. For hiding, the animated path sets `GONE` in a `withEndAction` once the fade finishes. The non-animated path sets `GONE` immediately.

There is a catch. If a hide and a show are requested in the same frame, the hide's pending end action would still run and leave the error gone while it should be showing. So the show path calls `withEndAction(null)` to drop it.

The test should check these steps for an unknown code. The error is visible, and after idling the main looper its `translationY` is positive. Editing the code keeps it visible while it fades. After idling again it is `GONE`.